Inviting someone into a running group call goes wrong today. The invitee is rung as if to a one-to-one call in their own conversation, instead of into the group's call. Two more problems sit alongside it. Opening a call whose room has already ended quietly starts a brand-new room instead of failing. And a call ended by the other side never leaves the room on this device. The invite should carry the call as it is, reach only the invitee, and keep room state consistent.

Today the grant comes from `intent.roomId?.let { join } ?: start(...)`. Because of the elvis, a join that returns null (the room has ended) falls through to `CallRoomService.start`. The user then lands in a fresh room nobody else is in. I want an explicit if/else: a set `roomId` only ever joins. A null grant then hits the existing "join failed" path, and only an intent with no room starts one.

`invite` currently builds a `CallData` with `CallType.ONE_ON_ONE` and the invitee's id as conversation. The receiver therefore sees a 1:1 call, not the group call it is actually joining. The fix is to send the intent's own `callType` and `conversationId`. But `sendCallMessage` routes by conversation, so a group type would ring every group member. I'm threading an optional `to` through `CallMessageManager.send` and `LCallToChatController.sendCallMessage`, defaulting to null so existing callers keep the conversation-wide behaviour. The controller encrypts for and sends to `For.Account(to)` when it is given. The test fake records `to` in a `sentTo` list. The screen test should assert that carol alone is addressed and that the message carries the room id, `CallType.GROUP.type` and "group1".

At session end, when the call was ended remotely, nothing calls `CallRoomService.leave`. I'm adding it next to the timeout cancel, before the `room(roomId) == null` check, so the call data removal sees the room after we've left. A local exit has already left the room, so this leave probably runs a second time on that path. I still need to check that `leave` tolerates a repeat.